The util RecycleViewDivider's height-and-colour constructor ignores the colour it is given and always paints #F7F7F7. That makes it disagree with the other divider class, which paints the requested colour resource. The divider should paint the colour the caller passes, and the decoration test should expect that colour.

Right now the four-argument constructor of com.dalbelor.qa.util.RecycleViewDivider accepts dividerColor but sets mPaint to Color.parseColor("#F7F7F7"). DecorationTest even spells this out in a comment and asserts #F7F7F7 for that divider, while it asserts R.color.color_FE7A38 for the other class. I'll resolve dividerColor as a colour resource through ContextCompat.getColor and drop the now unused Color import. I'll also null mDivider in that constructor, so a drawable set up by the delegated constructor probably can't be drawn in place of the paint; how the draw path chooses between them still needs a look. In the drawable constructor, a negative intrinsic height, which a plain colour drawable can report, should no longer overwrite mDividerHeight, so the earlier value stays.

The test then expects context.getColor(R.color.color_FE7A38) for both dividers[0][2] and dividers[1][2], and I'll trim the comment to match. The checks that the gap colour is non-transparent and that orientation 5 throws IllegalArgumentException stay as they are.